Game entries from the Instapro API now include a "key" string that identifies the game, but the JSON adapter for InstaproGame ignores it. When reading, the field is skipped as an unknown name. When writing, it is left out. So the app cannot use a game's key, for example to ask for that game's courses, and a serialise-then-parse round trip loses it. The adapter should read "key" into the model, reject an explicit null, and write it back out. Payloads from before the change, which lack "key", should still parse.

Right now the adapter's options table has eleven names, from "id" through "available". Any other name falls to the -1 branch and is skipped. Reading starts with a mask of all ones, and each property it reads clears its bit, 0 through 10. After endObject, a mask of exactly -2048 means all eleven were present, so the primary constructor is called directly. Any other value means something was missing, and the adapter goes through the synthetic defaults constructor, passing it the mask and a trailing null for the marker. toJson writes the eleven fields in order. "key" has no place anywhere in this, so it is dropped on read and never written.

The model is getting a `key` String. The adapter has to follow it, and it has to match the parameter order of the model's constructor. The new name goes at index 11 in the options table, and its branch clears bit 11. I read the value with the existing stringAdapter, the same way name and username are read. A JSON null throws Util.unexpectedNull with "key" as both the property name and the JSON name, so an explicit null fails loudly instead of slipping in.

The full-presence constant becomes -4096, which is all ones with the low twelve bits clear. The comment next to it needs updating as well: if only "available" is missing, bit 10 stays set and the mask is -3072, not -1024. In the direct path, key is non-null there because bit 11 is only cleared after a non-null read, so passing `key as String` is sound. The reflective lookup needs String::class.java inserted after Boolean::class.javaObjectType and before the Int mask parameter. The call itself also needs `key` between `available` and `mask`. If the types or their order differ from the model's synthetic constructor, getDeclaredConstructor fails at runtime, not at compile time. That makes the order of the model's parameters the thing I have to check against.

I am not treating a missing "key" as an error. It only leaves bit 11 set and sends parsing down the defaults path, just as any other missing field does. That only works if `key` has a default value in InstaproGame. That probably needs to be true so older payloads keep parsing, but I still need to check the model. If `key` has no default, a missing key would reach the constructor as null, and a proper missing-property error would be the better behaviour. The mask is an Int, so twelve bits fit without trouble. Writing adds the "key" name and value after "available". The value is non-null, so stringAdapter writes it as is.

Tests should cover several cases. Parsing a payload with all twelve fields should take the direct path and set key. Parsing one without "key" should fall back to the model's default. Parsing with "key": null should throw. Parsing with only "available" missing should still work after the mask change. A write-then-read round trip should keep key intact. If other adapters or fixtures build InstaproGame JSON by hand, they probably need the new field too.